In registration dialogs that call setTabOrder, the first component in the given order always receives focus when the dialog opens or when the focus cycle restarts, even if that component is hidden or disabled on that screen. Focus can then land on a field the user cannot see or use. The given order should still drive Tab and Shift+Tab between the listed components. The starting focus, however, should come from the normal Swing layout rules, so each dialog opens on a component that can actually take input.

Today setTabOrder installs an anonymous LayoutFocusTraversalPolicy with three overrides. getComponentAfter and getComponentBefore use a helper, vizinho, that scans the array by identity and wraps around modulo the length. If the component is not in the array, they fall back to the superclass. getFirstComponent ignores its argument and always returns ordem[0]. Swing's default and initial component probably come from getFirstComponent, so each dialog opens on ordem[0]. That happens without any accept check, even when the field is invisible or disabled in the current state of the form. That is the real problem. Some screens in this hierarchy hide fields depending on configuration, and the new tests assert that tfValorTotal and panelCentrosCusto are not visible.

I am dropping the getFirstComponent override entirely. That way LayoutFocusTraversalPolicy picks the first acceptable component in layout order, and the dialog still opens on a usable field. While I am there, I am replacing the vizinho scan with a List view from Arrays.asList and indexOf. indexOf relies on Component.equals, which for AWT components should be identity, so it matches the old == loop. The next and previous targets stay the same: index plus one, or index plus length minus one, modulo the length. I am also importing Container and LayoutFocusTraversalPolicy instead of spelling them out in full.

One edge case remains. A listed neighbour that is hidden can still be returned by After or Before, as before. I will keep that in mind when checking screens that call setTabOrder. Tests should pin down two things: a dialog whose first listed field is hidden opens focused on a visible one, and Tab and Shift+Tab still cycle through the given order and wrap at both ends.